KeyTypeContent still types its key and type selectors as Kotlin's Function1. Much of the codebase is moving one-argument callbacks off that type onto the project's own Invokable interface, which makes this class an inconsistent holdout. Its fields and TypedKeyProvider getters should use the project's callback type so callers can pass and receive the same kind of object everywhere.

KeyTypeContent holds public key and type fields declared as Function1 and returns them unchanged from getKey and getType, which override TypedKeyProvider. The content field is a ComposableLambdaImpl and provider is a Function2, and neither belongs to this one-argument swap. The other call sites I am touching (IndexedAccessor, ActionInvoker, BaseSource, the node elements, and the Invokable casts in BufferParser) all move to Invokable. So this class should store and expose Invokable for key and type only.

The return types of the overrides have to match TypedKeyProvider, so that interface needs the same change. Every implementer and every caller of getKey or getType also still needs a look. The constructor is documented as taking key, provider, type, content in that order, and its parameter types must follow the fields. The Function1 import likely becomes unused once Function2 is the only remaining Kotlin function type. A test should check that a KeyTypeContent built with Invokable values returns those same instances from getKey and getType.